The periodic DSP panel event logging silently stops for good. Every few seconds it iterates the collected panel events, and other threads add to that set at the same time. If one tick throws, the stream errors and no further events are ever logged until restart. Logging should keep working despite concurrent additions or a single failed tick.

Today the tracker runs an Observable.interval every 5 seconds. In doOnNext it walks panelEventSet with forEach, maps each PanelEvent to an event name and logs it, then calls clear(). Events are probably added to the set from other threads, such as UI or device callbacks. An add that lands during the iteration, or between the loop and clear(), can throw a concurrent modification error or lose events. Any such exception ends the stream. subscribeBy's onError only reads the stack trace, so tracking dies quietly.

I plan to wrap the iterate-and-clear block in synchronized(panelEventSet) so one tick sees a stable set. For this to fully work, the places that add events must lock the same object, and I still need to check them. I'll also add retry() before doOnDispose so an unexpected error resubscribes the interval instead of ending it. An unconditional retry could loop hard if the error keeps repeating, but the interval's 5-second spacing limits that. A test should add events from another thread while ticks run, then check that logging continues and the set is drained after each tick.